The interface for a list of rating values is named RatingValueList2. The trailing "2" says nothing about what it is and doesn't fit the other model types around it. It needs a clear, descriptive name that fits with the other model interfaces, and every implementation, user and test should follow that name.

Right now the settings fragment's updateRatingLimitSummary gets a RatingValueList2 from parentalControlsModel.getHighestAllowedRatingList(). It walks the list with getCount and getRatingValueListItem and builds a summary string. The interface name is the only problem; the behaviour is fine. The name also appears in the ParentalControlsSettingsModel and RatingTypeModel signatures, in ArrayRatingValueList, in both rating type model implementations (fields, casts in their reflective setters, return types), in RatingValueFragment, and in two tests. I'm going with a plain rename to RatingValueListModel rather than a deprecated alias or a wrapper. Keeping both names alive would leave the confusing one in place, and every caller is in the project.

In this file only the import and the local variable type in updateRatingLimitSummary change. The null check and the loop stay as they are. The reflective setters use the string "mRatingValueList" as the key, and that key does not change. Only the cast target does. Other references to the old name, such as reflection strings or resources, still need a search. The existing model tests should pass unchanged apart from the type name, which confirms the list contents and order are untouched.